The add-products-by-batch collectors name their intermediate values in unclear, generic ways, such as `parsed0`, `boolean` and a singular `product` that holds a list. This makes the flow hard to follow and review. The names should say what each value holds, with no change in behaviour.

In AddProductsBatchDropFlagCollector, `emit` turns a `Response<Pair<Boolean, List<...>>>` into a response that carries only the product list. Success keeps `pair.second`. Loading and Error are rebuilt from `isLoading` and `exception`. The result is passed downstream. The local that holds the result is called `parsed0`, which says nothing about its content. I'm renaming it to `listResponse`, since it is the flag-free response that holds the list. The sibling collectors read the same way, so I'm renaming their locals too: `uiResponse` and `restart` in the map collector, and `products` in the success collector.

This is a local rename only. The `when` branches, the types and the downstream emit stay the same, so no public name changes and no caller needs updating. Existing tests for these collectors should still pass as they are. A test worth keeping pins down that Success forwards only the list, and that Loading and Error carry their payloads over unchanged.